In the shop-creation dialog, the keyboard does not come up for the shop name field when the dialog resumes. Also, after a shop is created, the dialog should close and hand the result straight to the target fragment. It should not run the user-close path.

Right now onResume calls openSoftInput with svParent, which is probably the scroll container rather than an editable view. Asking the input method to show for a non-editable parent usually does nothing, so the keyboard never opens. Passing etShopName instead targets the field the user actually types into, and that is what the keyboard needs to attach to. I should still check that openSoftInput requests focus on the view it is given, or the field may not take focus.

On a successful build, the success handler calls clickClose() before sending onActivityResult with RESULT_OK and RESPONSE_SHOP_BUILD_RESULT set to true. clickClose is the handler for the close button. It probably does more than dismiss, for example hiding input or reporting a cancel, which conflicts with reporting success. The comment next to it says the dialog is simply dismissed first, so calling dismiss() directly matches that intent. A test should check two things: the keyboard opens on the name field on resume, and success produces only the OK result with none of the close-button side effects.